The chat session class in us.zoom.proguard is named Messenger2. That name says nothing about what the class is, and it clashes with the getMessengerInst accessors and messengerInst parameters used everywhere else. The class should carry a name that matches how callers already refer to it, so the code reads consistently.

Today bindDeepLinkViewModel takes its messenger argument as a us.zoom.proguard.Messenger2. The class itself describes a chat session that holds a ZoomMessenger once signed in, plus a ScheduleChannelMeetingMgr. Most callers already call the value "messengerInst" or reach it through getMessengerInst, so the class name is the odd one out. I'm renaming the class to MessengerInst rather than adding an alias or subclass, because a second name would leave both in use. In this helper, only the import and the parameter type change. The observer logic on getDismissEvent stays as it is.

The rename only works if every reference changes with it. That includes AlertHost, MessageListHost, ZmIMInstHelper, both singleton holders, the checkers and helpers, the LinkPreviewRequest chain, and the Kotlin import aliased as IMessengerInst. Doc comments that mention Messenger2.isE2EChat also need updating. Any remaining uses elsewhere still need a search. There is no behaviour to test beyond the project compiling with no Messenger2 reference left.